The pictorial module carries dead and misleading leftovers: a placement loop bound computed as a no-op coercion, HTTP helpers that reuse their request-URL variable to hold the response body, and debug strings, unused locals, imports and constants scattered through related classes. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

In PictorialUtils the realtime placement builder computes maxItems as 10 coerced to at most 10, which is always 10, and then loops up to it. That wrapper only suggests a dynamic limit that doesn't exist, so I'll loop to 10 directly and keep the comment about 10 placements against the batch's 20. httpGet and httpPost copy url into a mutable requestUrl, open the connection with it, then overwrite it with the response body and return it. One variable meaning two unrelated things is confusing. Using url for the connection and returning result directly is clearer. The returned value and the exception path stay the same, and the timeouts, chunked mode and other connection settings are left alone.

The same cleanup applies elsewhere. In PictorialReceiver and PictorialWebActivity I'll drop the built debug messages that are passed to checkNotNullParameter and never used, along with unused locals, the unused Activity and HashSet imports, ZERO_VALUE, and the if (false) throw hack around registerWebView. Whether RemoteException is still declared by that call needs a look before dropping it. The target StringBuilder becomes String.valueOf. SimpleAdItem loses its unused mask parameter, so every caller must be updated. A test should confirm exactly 10 slots are built and that both HTTP helpers return the body, or null on failure.